The lookup of a dimension type's custom configuration by organisation, with its fallback to the default under org id 0L, carries explicit casts to BizDimTypeCustomCfgDTO that add noise. The utilities should read as plain typed code, with behaviour unchanged.

getBizDimTypeCusCfg asks dimGrpTypeCfg.getCustOrgLookupIdx() for the orgId entry. If that is null it asks again with 0L and returns whatever it gets, which can still be null. Both calls cast the result to BizDimTypeCustomCfgDTO. That cast only does anything if the index is a raw or loosely typed map. If getCustOrgLookupIdx returns a map whose values are typed as BizDimTypeCustomCfgDTO, the casts are redundant. I still need to check that the getter's declared return type really carries that generic. Otherwise, removing the casts will not compile.

The same cleanup is going through other utilities, such as the IDataEntityProperty and EntityType casts in EventDispatchSchemeUtils, so I'm matching that style. I'm not reworking the fallback, for example with getOrDefault. That would change what happens when the orgId key exists but holds null. The null check and the order of lookup stay exactly as they are. A test should cover three cases: an org-specific hit, a fallback to 0L, and null when neither key exists.